Resuming an interrupted download always fails. When part of the file is already on disk, the server answers the range request with 206, and the downloader treats that as an error. A resumed download should succeed and continue the existing file. A full 200 reply should still produce a correct file. Progress reporting must not crash or go past 100%, and each download should release its connection.

Right now only a 200 status sets count to 0. Any other status, 206 included, leaves count at -1, and the code throws "Download file fail". So a resume with startPos > 0, which probably sends a Range header, can never succeed. I will accept 206, but only when startPos > 0, because a partial reply to a request that asked for the whole file is not valid. The output stream currently appends whenever blnFullName is set. If a server ignores the range and sends a full 200 body, appending would put the whole file after the partial one and corrupt it. So I will append only when blnFullName is set and the status is 206; a 200 overwrites the file from the start.

The progress math divides count by size, which is this response's length. If the length is missing or zero, that division throws, so I will report progress only when size > 0. If more bytes arrive than the header said, the value could pass 100, so I will cap it at 100. The finally block closes the streams but never shuts down the client's connection manager, so I will shut it down there as well. Tests should cover these cases: a 206 with startPos > 0 appends to the file; a 200 with startPos > 0 overwrites it; a 206 with startPos of 0 throws; a response with zero length does not crash; and progress never exceeds 100.